The redirect hop limit is defined twice: once in HttpRequest and once in UrlLoader, each carrying the same comment about matching HttpURLConnection's own limit. If someone changes one copy, the two redirect-following paths quietly drift apart. The limit should have a single source so that both classes always stop following redirects at the same count.

Right now HttpRequest keeps its own private MAX_REDIRECTS of 20. openConnection(url, redirects) follows a Location header only when the header is non-empty, ArgumentResolver.isValidUrl accepts it, and redirects is below that limit. Otherwise it returns the 3xx connection as it is, and onRun reports it as a server error. UrlLoader holds an identical private constant with the same comment. The duplication is the whole problem: the values match today only by convention.

I'll remove HttpRequest's copy and refer to UrlLoader.MAX_REDIRECTS, relaxing that field from private to package-private. Both classes probably share a package, so this is enough and the field stays off the public API. I pick UrlLoader as the owner because its copy already exists there and the change to it stays small. The value and the strict less-than comparison stay the same, so behaviour doesn't change. The openConnection doc comment should point at the new source. A test should check that a chain of redirects stops at exactly that count and hands back the last 3xx connection, and that the check still runs before the recursive call.